The shop home product list should show a two-column staggered waterfall grid. Right now the staggered layout doesn't take effect, so items come out in a uniform grid instead of the intended waterfall. The list should use the staggered two-column arrangement it is configured for.

In ShopHomeFragment I set mRecyclerView's layoutManager to a StaggeredGridLayoutManager with 2 columns, VERTICAL, and add shopTabModel.itemDecoration. Then I call grid(2).setup on the same RecyclerView. grid(2) is a BRV helper that probably installs its own grid layout manager. That would replace the staggered one set just before it, so the staggered manager is discarded and the items line up in uniform rows.

The fix is to drop the grid(2) call and call setup directly. The explicit StaggeredGridLayoutManager then stays in place. The other option is to keep the BRV helper and remove the manual layoutManager line, but BRV's grid helper doesn't give a staggered layout, so that would lose the waterfall. Once grid is no longer used, its import can go. The item decoration was probably written for two columns, so it should still be checked against the staggered layout. A check should confirm the layoutManager is still a StaggeredGridLayoutManager after setup, and that the onClick on item_photo still gets its ProductHot model.